The first onboarding screen, the splash and terms screen, never gets its terms presenter. Its injector treats it as having nothing to inject, so the welcome screen has no presenter to accept the terms and move on. That blocks the onboarding flow at its first step. This screen should be injected like the other onboarding screens, with a fresh presenter each time it attaches, including after the activity is recreated.

FragmentInjector picks its fragment type from the constructor overload. For the SqlBuilders overload, which is probably the case numbered 3 in its switch, the class doc says "the first onboarding screen (nothing to inject)". The factory now checks that kind against SplashFragment. SplashFragment extends FilterBindingAdapters, and the welcome screen does the work there, so its termsPresenter stays unset. I'll add that case. It casts to FilterBindingAdapters, not SplashFragment, because the field lives on the base class and the factory already checks the concrete type. It builds a TermsPresenter from the context, a new core handler from the component, navigator(), analytics, and a DataCollectionPolicy over fresh OnboardingPreferences. That matches how CollectDataFragment is wired and keeps the "each injection builds new presenters" rule. The class doc should name SplashFragment instead of saying there is nothing to inject.

ActivationActivity builds its ModuleHolder and registers the attach listener before super.onCreate, so screens restored on recreation should also reach this path. ModuleHolder maps SplashFragment to provider kind 0 while the factory uses kind 3. That is probably translated in FactoryProvider.get, but it still needs a look. A test should attach the splash screen and assert termsPresenter is non-null and a new instance on each injection, with the other screens' wiring unchanged.